Searching chat rooms, contacts, or projects by typing a name with Vietnamese accents often finds nothing. The stored names are accent-stripped before comparison, but the typed text is not. So "Nguyễn" fails to match a user named Nguyễn, and only unaccented typing works. Search should behave the same whether or not the user types diacritics, across every filter box in the app.

In this activity's filters (recent chat rooms, the member list that also checks email, and projects), each candidate name is lowercased and passed through MyUtils.getUnsignedString. The query itself is only lowercased. So whenever the query contains marks that getUnsignedString would strip, it is compared against a string that no longer has them, and the substring test fails. The fix that fits is to normalize the query through the same getUnsignedString call, so both sides end up in one form. Dropping normalization from the names would instead break the unaccented typing that works today.

The same asymmetric pattern appears in the other filters: forward-select, group detail, quick task, contact chooser, fragments, and the member-suggest adapter. Those all need the same treatment, with their comments updated. Email matching stays as plain lowercase. A test should check that an accented query and an unaccented query both match an accented name, and that an empty query still behaves as before.